After a leave or sick form is submitted, the screen state stays on the success or failure result. A screen that observes it again later replays the old result. The result should reach the active screen once, with the form then resting on Idle. This applies to every leave form, not just one.

In the submit callback, the success or failure state is sent with postValue, and Idle is assigned directly at the end of the block. Because postValue queues the value for the main thread, the Idle lands first and the submit result overwrites it. The comments even say so. As a result SubmitLeaveSuccess or SubmitLeaveFailed is the lasting state, and any observer that becomes active again probably gets it redelivered. Switching to setValue delivers the result right away to active observers, and the following Idle then becomes the final value. I prefer this to adding a one-shot event wrapper because it is the smallest fix and keeps the existing state classes.

setValue has to run on the main thread. The plain Idle assignment already relies on that, but the callback's thread is worth a check. An observer that is inactive at that moment misses the result and only sees Idle. The same switch applies to LeaveEmergencyFormViewModel, SickFormViewModel, LeaveSpecialFormViewModel and LeaveFormViewModel, and the same comment fixes apply to all of them except LeaveFormViewModel. A test with an instant executor should record the result followed by Idle, and a final value of Idle, on both paths. On the failure path it should also check the ApiException code 0.